When new data is loaded into the banner gallery, the indicator jumps to the middle item, but the adapter's highlighted (scaled) item stays wherever it was before. The highlighted item and the indicator should agree after every data load, so the gallery does not look inconsistent.

Right now `setData` replaces `dataList` and calls `notifyDataSetChanged`. Inside the posted runnable it resets the indicator to `dataList.size() / 2`, or 0 when the list is empty. The adapter's own `currentPosition` field is never touched there; the existing comment says so outright, and the scaled item only follows `setCurrentPosition`. So after a reload the indicator points at the middle while the scaled item keeps the old index. That index may also be out of range if the new list is shorter.

I'll reset `this.currentPosition` in `setData` with the same middle rule, and do it before `notifyDataSetChanged` so the rebind already scales the right item. I'll update the comment so it no longer says the field is left alone. Setting the field is better than calling `setCurrentPosition`, which probably does its own notify. A test should check that the current position is 3 after setting 6 items, 0 after an empty or null list, and that it is reset even when it was set somewhere else before.